DateContentActivity no longer builds against the current layout of the project and its image-loading library. Its imports still point at the old locations for the adapters, utility classes, the popup menu, the emoji view and LorvinexConfig. Its image-loading calls also still use the library's long method names, which the version we now ship no longer exposes. The screen needs to compile again and behave exactly as before: the same placeholders, caching and scaling for the avatar, and the same empty image for a missing or failed shop picture.

Today the activity imports DisplayImageOptions, ImageLoader and ImageScaleType from the old universal image loader packages. It gets its adapters from com.ralrenex.Adapter, its helpers such as DateUtil, LocationHelper, NameFormatter, PrivacyUtils, ShareHelper, ActionSheet and PopupMenu from com.ralrenex.until, EmojiView from a myview.emoji subpackage, and LorvinexConfig from com.ralrenex.config. In onCreate it takes the loader through getInstance(). It then builds avatar options with the same loading drawable for the empty, failed and loading states, disk and memory caching, EXACTLY scaling and EXIF handling. Later it calls displayImage for the avatar and for the shop picture, which gets its own builder with empty_uri for the empty and fail cases and an ARGB_8888 bitmap config.

The cause is that those packages have moved. The adapters now sit under com.ralrenex.adapter and the helpers under com.ralrenex.util, with PopupMenu in util.popup. EmojiView sits directly in myview, and LorvinexConfig lives in com.lorvinex.config. The image library is now reached at com.g.a.b, with ImageScaleType under com.g.a.b.a. It offers short method names whose meaning is unclear from the names alone. ResultActivity is being moved to the same library calls, so I can check my mapping against it. In both, c(int) is the empty-URI image, d(int) the fail image and b(int) the loading image. d(boolean) turns on disk caching, b(boolean) memory caching, e(boolean) EXIF handling and a(ImageScaleType) the scale type. The no-argument d() builds the options. a() replaces getInstance() and a(uri, view, options) replaces displayImage. For the shop picture, bitmapConfig becomes a(Bitmap.Config).

I am only renaming here and not wrapping the library behind a helper of our own. Only the call names changed, and other screens are being moved the same way, one call for one call. A wrapper would be a wider change that the problem does not ask for. I keep the same builder chains, in the same order and with the same arguments, so the options each image gets stay as they are.

The short names lean on overloads, and that is where a slip would hide. d(int), d(boolean) and d() mean three different things, and so do b(int) and b(boolean). Resource IDs are ints and the cache flags are boolean literals, so Java picks the right overload. But if I swap two calls, the code still compiles while placeholders or caching quietly change. So I map each call by its argument type and check the result against the old chain, one item at a time.

The ReportActvity import from com.ralrenex.lorvinex.report goes away. Before I drop it, I still need to check whether the class is referenced anywhere in the file. The imports for ApiClient, ResponseCallback2, DateConfig and VipConfig stay as they are in this file. I should still confirm that those paths resolve in the current tree. I also need to check that the moved classes, such as DateDetailAdapter, OptionListAdapter, EmojiView and the util helpers, really exist at the new paths under the same names.

The first check is that the activity compiles. A test or manual pass should then confirm that the avatar shows image_loading_bg while it loads and when the URI is empty or fails. It should also confirm that the shop picture falls back to empty_uri when the URI is empty or fails, and that avatars are still cached on disk and in memory, so reopening the screen does not load them again.